In the Dcm generator model, DcmDspDataInfo gives access to the optional DcmDspDataScalingInfoSize parameter only through its unsafe getter. That getter returns the raw integer whether or not the parameter is configured. Generator code needs a safe accessor that reports whether the value exists, like the optional-aware getters elsewhere in the Dcm model, so that callers stop reading unset values by accident.

Today DcmDspDataInfo has getDcmDspDataScalingInfoSizeUnsafe, which calls initializeReqOptParameter with the scaling-info-size defref and INTEGER_CREATOR_SINGLE and hands back the GInteger as is. Nothing tells the caller whether the parameter is actually present in the configuration. Other optional parameters in this model are being given the GIOptional shape. Examples are getDcmDspFaultMemoryFFRecordNumberUpper, getDcmDspMemoryIdValue and getDcmDslPhysicalEcuAddress. This parameter should follow the same pattern. The interface probably declares getDcmDspDataScalingInfoSize now, which is why the method carries @Override, but that still needs checking.

I keep the unsafe getter as it is and add a generic getDcmDspDataScalingInfoSize returning GIOptional<T extends GInteger>. It fetches the element the same way and wraps it in a GOptional. The presence flag comes from element.existsMDF() and the callback is empty. The value goes through the double cast via GIOptional<?> with an unchecked suppression, matching the sibling parameter getters. Containers in this model use element != null for presence, but parameters use existsMDF, so I follow the parameter form. The file needs imports for GOptional and GIOptional. A test should check that an unset scaling info size yields an empty optional and a set one yields a present optional with the right value. The unsafe getter must still return the element in both cases.